In Zavodska, Katalozi → "Dozvole djelatnicima za predmet", entering a new course head with Unesi (F8) and accepting it with Prihvati (F10) fails when no permission exists yet for that course. The head should be accepted, show the course name, and let the permissions grid start the first permission.

The djelatDozvPredGlava table definition declares three foreign keys: to pred, to orgJed, and to djelatDozvPred2 on oznOsoba, sifVU and sifPred. A head is really just a course per institution, and the permissions hang below it. Making djelatDozvPred2 a parent of the head turns the relationship upside down. A new head has no matching permission row, so that parent cannot resolve. The wrapper builds a DjelatDozvPred2Wrapper parent over that key and also has to cut a cycle through it. I'm dropping that foreign key from the table rather than loosening the expand constraint, because the constraint would only hide the lookup while keeping a key that is wrong. The class comment changes to match.

Elsewhere, the wrapper loses its djelatDozvPred2 field and the parent build, and the cycle constraint keeps only genOrgJed, nadOrgJed and matOrgJed. The head form writes no row of its own, so its lock must not throw when no row exists. Anything else that reads fkDjelatDozvPredGlavaDjelatDozvPred2 or the wrapper's djelatDozvPred2 field still needs a search. A GUI test should enter course 101 in the head and accept it. It should then check that the head is in the saved state, nazPred reads "Fizika 1", the djelatDozvPred2Lista grid is at UPDATE_STARTED, and no dialog opened.